The MSL client interface's putMetric and diff methods declare their return type as com.netflix.msl.client.e.getSnapshot. That name gives no hint that callers get back the response to an MSL request. The type should read as what it is, so that callers can see what they hold when a request returns.

Two methods on the getSnapshot interface return com.netflix.msl.client.e.getSnapshot. One is the five-argument putMetric that takes a byte array, headers, a URL, user auth data and a list. The other is the ten-argument diff. A caller like LoggingEventsCLv2MslRequest.executeMsl passes that value straight back from getMSLClient().sendRequest, so it is the response object of an MSL call. The name getSnapshot is unclear, and here it is shared with the interface itself. This is part of a wider renaming of MSL types, which also brings in UrlConnection, MslTokenReader and KeyRequestDataProvider, so I am renaming the return type to MslResponse and leaving the method names and parameters alone. The diff Javadoc warns that its positional booleans must keep their order, and I must not reorder them.

Every importer or implementer of the old type has to move with it, starting with executeMsl's import and signature. I still need to check the other implementers of this interface. Nothing should change at runtime. The test is simply that everything compiles, and that existing request tests still get the same response object back.